The callback type taken by the permission helpers and passed by views such as the red envelope card, ClickCallback2, has an unclear numbered name. It does not say what it does. Callers should use one type whose name says it handles a view click, so the permission and dialog code reads plainly.

Today AppUtils takes a ClickCallback2 in hasAudioPermission, hasCameraPermission, hasVideoPermission, onDialogDismiss, showPermissionDialog and showVideoCallPermissionDialog. RedEnvelopeView takes one in its listener methods. In the chat video invite screen, the accept path passes an empty anonymous ClickCallback2 to hasVideoPermission and sends accept only when that returns true. The interface has a single onClick(View), and onDialogDismiss calls it with null. I am renaming the type to ViewClickCallback because a rename keeps behaviour identical. Adding a second interface or a deprecated alias would leave two names for one idea.

The rename has to reach every signature and every anonymous implementation at once, or the project stops compiling. Other files probably still use the old name, so I need to search the whole project, Kotlin sources included. Behaviour stays the same: the empty onClick stays empty, and the accept check is untouched. A build that compiles cleanly is the main check.